Our view subclasses for the new SKU record screen, the size-select view, the discover trade card item and the progress center item bind views through a small in-house view-change package. The same classes already use the AndroidAnnotations library for intent building. The project therefore runs two parallel view-binding mechanisms. Each has to be kept in step with the other, and code written against one does not interoperate with the other. All of these classes should bind views and register for view-change callbacks through the annotation library's own view API. Field binding, click wiring and extra reading must behave exactly as they do today.

Each of these subclasses currently implements ViewFinder and ViewChangeListener from app.viewbinding and keeps a private ViewChangeNotifier. It makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, and swaps the previous notifier back. In onViewChanged it pulls every field out through findViewById2. In NewSkuRecordActivity_, onCreate swaps the notifier in, calls registerViewListener (which registers the listener and reads the extras), runs super.onCreate, restores the previous notifier, and only then calls setContentView. The view classes do the swap and restore in a small private helper.

What is wrong is the mixture. The activity already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api. Its binding half, though, goes through a local look-alike with different names: swapCurrent instead of replaceNotifier, and findViewById2 instead of internalFindViewById. Anything that expects the library's HasViews or OnViewChangedListener cannot treat these classes as such. A listener registered on one notifier will probably never hear about changes raised through the other. The local package already has the same shape as the library's, so the straightforward fix is to point these classes at OnViewChangedNotifier, OnViewChangedListener and HasViews directly.

I could keep the local package and add an adapter that bridges it to the library types. That would leave two mechanisms in place and add a third piece to keep in step. Since the mapping is one-to-one, I'd rather change the imports, the implemented interfaces, the notifier type, the static calls and the finder method name, and leave the structure of each class alone.

The ordering has to survive exactly. The previous notifier must be restored after registration, so that a view built during another object's construction does not leave its own notifier current for the enclosing one. In the activity, registration and readExtras still happen before super.onCreate, and setContentView still comes after the restore. Views missing from the layout must still come back null and get no click listener, as the null checks in onViewChanged expect. The activity's internalFindViewById returns findViewById with no cast, while the view classes keep their unchecked cast. I'll keep each as it is rather than unify them.

The same edit has to reach every other subclass that uses app.viewbinding, not just the four I know about. Whether anything else still depends on that package, and whether it can go away afterwards, still needs a look. I should also confirm that the module's dependency on the AndroidAnnotations api covers the view package, which is probably the case given that the builder classes already resolve. For tests, I want to check three things. First, that after building a view through its factory, every bound field is non-null and matches its id. Second, that NewSkuRecordActivity_ reads goodsName and initSizeId from its extras and wires the record-type click. Third, that a view constructed inside another's construction binds to its own notifier rather than the enclosing one.